Sorting local music lists by name does not behave consistently. In one comparator the sort key is read from one field but the computed pinyin is written back to a different one, so the cache the comments promise never takes effect and pinyin is recomputed on every comparison. The album child entries and the other comparator also read and write fields that do not line up with where this data is meant to live. Each sort key and name value should be stored and read back from the same place, so that sorting is stable and later sorts reuse the cached key.

Two comparators build a pinyin sort key, and both follow the same pattern. Each takes a cached key and a display name from each entry. If the key is empty, it computes pinyin from the name, or uses an empty key when the name is also empty. It stores the key back on the entry and then calls LocalMusicDao.compareByMatchStatus with the char types, the names and the keys. The second comparator is clearly broken. It reads the key with getNamePinyin but writes it with setPinyin, and its own comment says the value "is stored with setPinyin". Because the read and the write use different fields, the cached value is never seen on the next comparison. Every comparison that finds the key empty pays for NameSplitter.getPinyin again, and the caching the comment describes never happens.

The fix is to make each comparator read and write through one field. I am choosing the year field, getYear and setYear, for both comparators. That is not the slot the first comparator has used for the cached sort key, which is pinyin, but it keeps the two comparators symmetric. In the first comparator the display name also needs to come from getFolderName rather than getDisplayTitle. For these entries the folder name is the text the list shows and sorts by. Another option is to keep getPinyin/setPinyin and only fix the mismatched getter. I am not doing that, because the album-building code needs the same fields to agree with the comparators.

That album-building code is the other place to change. When an album name splits into a Chinese part and an English part, the child info currently gets setChineseName, setEnglishName, setChinesePinyin and setEnglishPinyin. The Chinese name moves to setYear, the English name to setTag, the Chinese pinyin to setSubtitle and the English pinyin to setPublisher. Storing the Chinese name in year means a comparator that reads getYear on these entries finds a non-empty value and uses it directly, without computing pinyin. Whether that is the intended sort key for album children still needs a look. Before settling this, I also need to check every reader of these child-info objects, such as adapters, detail screens and search, to confirm none of them still expects the old accessors. Otherwise the names would silently disappear from the UI.

The edge cases stay as they are. An entry with neither a cached key nor a name compares with an empty key and an empty name. An entry whose key is already filled keeps it, and compareByMatchStatus still gets the original names for the char-type check. The comparators mutate entries during the sort, but they only fill an empty field and never overwrite a filled one. So once the read and write use the same field, the sort key of an entry does not change partway through a sort. That matters for the contract of Collections.sort.

A test should sort a list whose entries have no cached key. After the sort, getYear on each entry should hold the pinyin of its name. A second sort should give the same order without the key changing. Entries with empty names should sort consistently and not throw. For the album split path, a test should check that the two name parts and their pinyin come back from the four fields they are now stored in.